The toolbar setup in our fragments refers to support-library types and methods by short, unclear names such as c_2, a_2, a() and b(). Nobody can tell what is set as the action bar or which display options get enabled. We want these calls written against the real support-library API names, so the code reads clearly and can be maintained. Behaviour must not change.

Today onCreateView in ToolbarListFragment casts the host to android.support.v7.app.c_2 and passes the toolbar to a(). It takes an a_2 from b() and, when that is non-null, calls b(true) and a(true) on it. Going by what these calls do, they are AppCompatActivity.setSupportActionBar, getSupportActionBar, and on the ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CouponRedeemedFragment and the two EasyToPark fragments use the same pattern. So I rename the calls in place, keeping the call order, the arguments and the null check on the action bar. I don't pull them into a shared helper, because that would change the structure, and renaming is all that's needed here.

The comment about the cast throwing ClassCastException has to name AppCompatActivity. The comment that still mentions b() returning null probably needs updating to getSupportActionBar as well. The same renaming reaches other files too: DrawableCompat/ContextCompat, the Gson JsonSyntaxException, and the Rx flatMap/subscribeOn/observeOn chain. A test should check that after the view is created, the support action bar is the fragment's toolbar and shows home-as-up.